The Compose UI code in this file, and in several sibling classes, declares its local values with short, unclear concrete type names for corner shapes, layout measure policies and vertical alignments. A reader cannot tell what a value is without chasing the type, and the declarations depend on specific implementation classes instead of the roles they play. Those locals should be typed by Compose's own public concepts (a shape, a measure policy, a vertical or horizontal alignment). The UI must look and behave exactly the same.

In `MapUtils2` the composables build their layouts out of local values whose declared types are short names such as `g09`, `l91`, `h19`, `pi6` and `dm0`. From how they are used the roles are clear enough. `h09.c(20.0F)` and `h09.a` produce the corner shape that goes to `xs.f` or a text field. `k91.a(...)` produces a column measure policy, `f19.a(...)` a row policy and `kt0.c(y24.m, false)` a box policy. `y24.s` and `y24.t` are the vertical alignments passed into `f19.a`. The names themselves say nothing, and each local is tied to one specific class when the code only relies on the general role.

I want each of these locals typed by the Compose interface it stands for: `androidx.compose.ui.graphics.Shape` for the shapes, `androidx.compose.ui.layout.MeasurePolicy` for the column, row and box policies, and `androidx.compose.ui.Alignment.Vertical` for `centerVertically` and `alignTop`. The same rename belongs in the sibling files, including `LetterCircleIconCache`, `WeatherKt` and `UiHelpers5`. There one column uses `androidx.compose.ui.Alignment.Horizontal` for `y24.u`, and the `ScheduleCard` parameter `verticalAlignment`, along with its local copy, moves to `Alignment.Vertical` as well.

This is a change to declared types only. The objects that `h09.c`, `k91.a`, `f19.a`, `kt0.c` and `y24` return stay the same, and the calls keep their arguments and flag values. Runtime behaviour therefore should not move. The real work is making sure the widened declarations still compile. `g09` presumably implements `Shape`, `l91`, `h19` and `pi6` presumably implement `MeasurePolicy`, and `dm0` presumably implements `Alignment.Vertical`. I still need to confirm each one.

The assignment direction is not the risky part. The consumers are: `shape` goes into `xs.f` and the text field call, `centerVertically` and `alignTop` go back into `f19.a`, and `start` goes into `k91.a`. If any of those parameters is declared as the narrow concrete class instead of the interface, the call stops compiling. The same breakage happens if code further down calls a member that exists only on the concrete class. I also need to check where each policy variable ends up after `composer.n()` and `gtc.X`, so that its sink accepts a `MeasurePolicy`. For `ScheduleCard`, every caller and the default-value branch that assigns `alignmentValue` must supply something typed as `Alignment.Vertical`.

I could add imports for every interface, or I could keep the unclear names and add comments. Comments would not make the declarations depend on the interfaces. `Shape` recurs often and is unambiguous, so I import it. `MeasurePolicy` and the nested `Alignment` types stay fully qualified, which avoids any chance of a clash with a simple name already in use in this package. That costs some line length and no correctness. Some locals I leave alone because they are outside this pass: `sy6` modifiers, `xu7` locals, `b11` borders, `z00` arrangements and `x00 top`.

The main check is that every touched file compiles against the interface types, which would catch any parameter or member that still needs the concrete class. Beyond that, a screenshot or layout test on the affected composables should show the same output: the map toggle card with its rounded border, the row with the 56-wide icon box, the flags row in large-font mode and the flags column in normal mode, and the search field shape. That pins down that only the declarations changed and nothing visible did.